The player screen and related UI code mix several state holder types for the same kind of Compose state: a boolean-specific state type and mutable state types from different packages. Callers and renderers disagree on which type they hold. This forces casts that do not line up. All of these holders should use one shared mutable state type so the screens build and run consistently.

Right now PlayerScreen imports runtime.MutableState. When it builds the PlayerStateRenderer for the banner, it casts tracksState and retriesState to compose.BooleanState, and the renderer's fields and constructor expect that type too. Other holders, such as HomeContentLambda, HomeListsLambda, TaskRunnable and MediaFunction, still use compose.BooleanState or compose.MutableState (or app.compose variants) for values that are plain mutable states. The problem is the scattered, inconsistent types. A cast to BooleanState fails at runtime if the object passed in is actually the general mutable state.

I'll move everything to app.runtime.MutableState. In PlayerScreen that means changing the import and the two casts at the PlayerStateRenderer call. The renderer's fields and constructor have to change in step. I prefer one general type over keeping BooleanState: callers such as MediaFunction already read getValue() and convert through Number, so nothing seems to need the boolean-specific API. The other State, LongState and FloatState imports in PlayerScreen stay as they are. Whatever else still uses the old types needs a look. A test should build the player screen with the banner shown and check that the track and retry state reaches the renderer without a cast failure.